When TppPullRefreshView is in the refreshing state, the content view should sit directly below the header. It should start at the refresh height, span the full width, and keep its measured height. This must hold without relying on an external layout helper, so the view stays self-contained and its refresh layout is predictable.

In onLayout, when mState is STATE_REFRESH, the header is laid out so that its bottom edge is at mPullRefreshHeight. The flex view is then placed through LayoutUtil.layoutAt(flexView, mPullRefreshHeight, 0, mPullRefreshHeight, r). It is unclear what that helper does with these four arguments. Passing mPullRefreshHeight twice suggests the vertical bounds may not be what the other branch produces. The non-refresh branch calls flexView.layout(0, top, r, top + flexView.getMeasuredHeight()). The refresh branch should follow the same pattern, with the top anchored at mPullRefreshHeight: flexView.layout(0, mPullRefreshHeight, r, mPullRefreshHeight + flexView.getMeasuredHeight()). Both branches then share one rule, and the LayoutUtil import can go.

LayoutUtil may be used elsewhere, so I should check before deleting it. A test should put the view into the refreshing state and confirm two things after layout. First, the flex view's top equals mPullRefreshHeight and its height equals its measured height. Second, the header's bottom lines up with the flex view's top.